The sound settings screen pulls three of its helper classes — the volume seek listener, the settings sound service connection and the sound select listener — from packages with short, unclear names like n1, v1 and z0. They should live under app.settings with the other settings listeners, so the code is easier to find and follow.

Today SettingSoundActivity imports VolumeSeekListener from n1, SettingSoundServiceConnection from v1 and SoundSelectListener from z0. Its sibling helpers, SettingSoundClickListener, SettingSoundSeekListener and SoundCompletionListener, already come from app.settings. The odd packages tell a reader nothing, and they split closely related settings code apart. Moving these three classes into app.settings fixes that. Only their package changes; the class names stay the same. In this activity, the usages keep compiling once the imports point to the new package.

The move also touches other files. Each moved class needs its package declaration updated. Any other caller of these classes probably still imports the old packages and has to be found and updated too. I should check that the n1, v1 and z0 packages have no other members that depend on package-private access to the moved classes. Nothing changes at runtime, so I don't need a new behavioral test. A clean compile, plus a quick check that the volume seek, the service binding and sound selection still work on the settings screen, is enough.